When the poll data download syncs schedules, only the very first schedule is ever inserted. Once the schedule table holds any row, every later schedule, including new ones, goes to the update path, so new schedules never get stored locally. Each new schedule should be saved, and an existing one should only be updated. The download should also release its reader, HTTP connection and worker threads when it finishes, not leave them open.

Today the schedule loop sets poll_count from dh.getScheduleCount(). That counts the whole schedule table, not rows with the current row_id. The check poll_count<1 is therefore true only while the table is empty. After the first insert, every row goes to updateSchedule, and a schedule with an unseen id is probably never written. I want the count scoped to row_id, using dh.getScheduleCount(row_id): an id that is not stored yet is inserted, and a known id is updated. The same whole-table count sits in the user and admin download services, so I apply the same fix there. getScheduleCount needs an overload that takes the id, and I still need to check that its query filters on the right column.

While I'm in here, I close bufferedReader after reading and call con.disconnect() after handling the response. I call executor.shutdown() after the try/catch so it runs on the error path too. Shutdown still lets queued downloads finish, then the pool's threads end. A test should sync two distinct ids into an empty table and expect two rows. Syncing an existing id again should update it and not add a duplicate.